Saving or unsaving a job while logged in can crash the app on devices set to certain languages, such as Turkish. The apply method is upper-cased using the device's locale before it is turned into a JobApplyType. On those locales a lowercase "i" does not become "I", so the lookup fails. Save and unsave tracking should behave the same on every locale.

In the save and unsave branches of JobActivity, when the user is logged in, I build a JobApplyType by calling valueOf on job.getApplyMethod().toUpperCase(). The comment above it already warns that the upper-cased value must match a constant name or valueOf throws. The no-argument toUpperCase uses the default locale. Under a Turkish locale, "i" maps to the dotted capital İ. Any apply method containing an "i" then yields a string that matches no constant. valueOf throws IllegalArgumentException and the save or unsave flow breaks before the analytics call.

The fix is to pass Locale.ROOT in both places and add the java.util.Locale import. Enum constant names are fixed ASCII identifiers, not user-facing text, so a locale-neutral conversion is the right choice. I could catch the exception instead, but that would hide the real mismatch. Other toUpperCase or toLowerCase calls elsewhere in the project probably deserve the same look. A test should set the default locale to Turkish and check that an apply method containing "i" still resolves to the expected JobApplyType.